Several adapter and listener classes are hard to read. They use meaningless names such as toksz, paramView and localIntent, and they cast the result of inflater.inflate to View when it already returns a View. The code should be readable without changing any behaviour.

In PoliticianListAdapter's getView, a "politicianlike_N" row is parsed by splitting on the underscore. The number is stored in a variable called toksz, which tells the reader nothing, and is then used as the index into politicians. The comment above that code already says it is an index, so I'll rename the variable to index. The inflate call casts its result to View. That cast is redundant because inflate already returns View, so it can go. Behaviour stays the same: the same layout is inflated with a null root, and the recycling check on PoliticianViewHolder is untouched.

The same cleanup belongs in the sibling adapters and click listeners. I'll drop the redundant View and ViewGroup casts there, rename param* arguments and localIntent, and use Intent.ACTION_VIEW in place of the literal action string. Because these are pure renames, the compiler catches any missed reference. A test only needs to check that politician rows still bind the politician matching the index in the row key.